The devourer tests compare boss.getAction() against bare integers such as 0, 1, 4 and 8. A reader has to guess which attack each number means, and the tests silently break if the numbering ever shifts. The tests should refer to the boss's actions by name.

In this damage test, the parry loop skips ticks unless getAction() is 0. After the parry, it asserts that the action is 1 ("the counter bite") and waits until it is no longer 1. The comment is the only clue that 1 is the bite. The same pattern runs through the other devourer tests, with 6 for starfall, 4 for orbit, 8 for the bite follow-up, 9 for nova and 13 for tail slam. I'll switch all of them to named constants on StarDevourerEntity: ACTION_NONE, ACTION_BITE and the rest. I still need to confirm that those constants exist there and are visible to the tests.

I'm using the entity's own constants rather than redefining numbers in the shared DevourerArena base. That way the tests track the real values instead of a copy that could drift. No behaviour should change. The loop bounds, the 67.0 height check and the 16.0F damage check stay exactly as they are, so the existing assertions remain the check that the mapping is correct.